The MOA verification tests check that a signature verifies and that tampering with the signed document is detected. Nothing checks how a verification behaves at a point in time after the signing certificate has expired. That date-dependent path goes untested, so a regression in how the verification time is handled could go unnoticed. The test should also show that a valid signature is reported differently once the certificate is no longer valid at the chosen time.

Today signatureVerifiesUntilDocumentChanges signs DOCUMENT and calls MOAUtil.verifySignatureByMOA with a null date, expecting codes "00". It then changes the first child's text and expects "10". The date parameter is only ever null, so verification at an explicit time is never exercised. I want to add a check between those two steps. I will take StandIn.SIGNER.certificate.getNotAfter(), add one second, and pass that as the verification time. The date is one second past the certificate's end, not equal to it, so it is clearly after expiry. At that time I expect "01": the signature check still passes and the certificate check fails. The call also passes false instead of true for the last flag. I am assuming that flag matters for the certificate result at a past date, but I should check what it controls in MOAUtil. The document-change step then stays exactly as it is.

This needs java.util.Date imported. I will rename the test to signatureVerifiesUntilDocumentChangesOrCertificateExpires so the name says what it covers. The expiry check has to run before the document is mutated, so the "01" cannot be mixed up with a content failure. In the Base64 test I will also pull the HashInputData text into a local variable. That is only for readability; the assertion does not change.